The intent builders' `startForResult` returns nothing, so callers cannot chain a post-start step, such as a transition, after launching for a result. It should return the same post-start handle the rest of the builder API offers. The fragment-first routing of results must stay as it is.

Right now `startForResult` in this builder checks the support fragment first, then the platform fragment, and calls `startActivityForResult` on whichever is set. Otherwise it hands off to `super.startForResult`. The method is `void` and `final`. The base `ActivityIntentBuilder` probably expects a `PostActivityStarter` return now, so this override needs the new return type. Every other `*_$IntentBuilder_` needs the same change.

I'll keep the fragment precedence exactly as it is. In place of the super call, I'll write the context path here. If `context` is an `Activity`, it goes through `ActivityCompat.startActivityForResult` with `lastOptions`. Any other context uses `context.startActivity(intent, lastOptions)`, which drops the request code. That keeps this builder the same as the others. After any branch, the method returns `new PostActivityStarter(context)`, including the fragment branches. Note that the fragment calls still don't pass `lastOptions`.

Tests should check four things:
- A support fragment wins over a platform fragment.
- An Activity context reaches `ActivityCompat` with the options.
- A non-Activity context falls back to `startActivity`.
- A non-null starter comes back on every path.